The order status values in the Parse orders code are raw integers (0, 1, 2, 3), and their meaning exists only in comments. The mapping is also not obvious: in the processed-orders filter, option 2 selects status 3 and option 3 selects status 2. That makes it easy to write or query the wrong status. We want order creation and every status query to say which status it means (paid, accepted, delivered, rejected) through the status type the project already defines. The values stored in Parse must stay exactly the same.

Right now a new order is created with `status` set to 0. `selectStoreNew` queries the "PayPalConfirmations" class for status 0. `selectStoreProcessed` maps its `which` argument like this: 0 means any status not equal to 0, 1 means status 1, 2 means status 3, 3 means status 2, and any other value applies no status filter. The comments call 0 "new". Nothing in the code says what 1, 2 or 3 stand for, and the swap between cases 2 and 3 looks like a mistake unless you already know the names behind the numbers.

There is a `Statuses` enum nested in `com.quarano.server.types.Order`. I'll use `Order.Statuses.X.ordinal()` wherever a raw status number appears now. My reading is that PAID is 0, ACCEPTED is 1, REJECTED is 2 and DELIVERED is 3. With that, case 2 becomes DELIVERED and case 3 becomes REJECTED, which keeps the current behaviour exactly, and the swap now explains itself. This depends on the enum's declaration order, so I still need to open the enum and confirm the order before relying on it. Stored rows hold plain ints, which is why I'm keeping `ordinal()` and not switching to names or a separate code field. Changing the storage format would mean migrating existing data, and that is not the goal here.

The edits are the `order.put("status", ...)` call at creation, the query in `selectStoreNew`, and the four branches in `selectStoreProcessed`. The javadoc on `selectStoreProcessed` should describe the filter options by status name. I'll also look at other callers that compare `status` to literal numbers, since they would benefit from the same treatment. A test should check that PAID through REJECTED have ordinals 0, 1, 3, 2 in the expected pairing, so that anyone reordering the enum gets a failure instead of silently corrupting the status data.